In the database helper, the path-resolution code still uses names like "extFilePath" and "extDbFile". They suggest the database lives on external storage, but it actually goes into the app's private database directory. The names should describe what the code really does, so that nobody mistakes where the data is stored. Behaviour must stay exactly the same.

resolveDbPath handles the default "doffer.db" case. When external storage is mounted, it takes the parent directory of ctx.getDatabasePath(dbPath), creates that directory with mkdir if it is missing, and creates doffer.db inside it with createNewFile if the file is missing, ignoring any IOException. It then sets dbPath to that file's absolute path. The comment already says the file belongs in the app-private directory and not on the shared sdcard. The variable names extFilePath and extDbFile still say "external", which contradicts the comment and misleads anyone reading the code.

I'm only renaming: dbDirPath for the directory string, dbDir for the directory File, and dbFile for the database File. The control flow, the MEDIA_MOUNTED check, the swallowed exception and the final assignment to dbPath all stay as they are. That check is arguably unnecessary for a private directory, but changing it would alter behaviour, so I'm leaving it alone here. These are locals, so nothing outside the method depends on them. A test could confirm that the resolved path still equals the database directory joined with "doffer.db".